Merging several track files into one can lose data today. Each source file is deleted as soon as its points are read. If anything fails partway, the earlier sources are already gone and no merged file has been written. Sources should be removed only once the merged output has been saved.

The loader loops over al_names, streams each track's points into an in-memory writer, and calls Files.deleteDirOrFile on each source at the end of its iteration. The document is only written to sName by Files.writeFile after the loop finishes. Any exception during parsing a later source, or during the write itself, lands in the catch, which sets "error". By then the earlier sources are already deleted and nothing has replaced them. I'm moving the deletion into a separate pass that runs after writeFile succeeds and before res is set to "ok". If the write throws, no source is touched.

There is one edge case. The output name could coincide with one of the inputs, for example when merging into an existing track. Deleting it afterwards would destroy the freshly written merge, so I skip any source whose File equals new File(sName). That File comparison is path-based, so differently spelled paths to the same file probably aren't caught. The comment above the loop also needs to describe the new order.

A test should make a later source fail and confirm that every source survives and the result is "error". A second test should merge into one of the input names and confirm that file still holds the merged points.